The report filters presenter is currently part of the library's public API, even though it is only meant to be used inside its own module. It should be module-internal so outside code cannot come to depend on it. Separately, the presenter builds the POSM filter use-case parameters by naming the availability, category and brand arguments. Those parameter names probably should not be tied to the call sites, and the same kind of reliance exists in the SKU viewer. The report filters screen must keep receiving exactly the same availability, category and brand values as today.

Today ReportFiltersPresenter is a public class. Its use cases come in through the constructor. When it prepares the POSM-related filters, it builds the use-case parameter objects with named arguments: visitUuid, metricPk, taskId, availability, category and brand, plus isSourcePalomna. Category and brand are split on commas from the incoming arguments, and each falls back to an empty list when missing.

I want those three values to stop depending on their parameter names. The reason is probably that those names are being reworked in the param classes, and the SKU viewer presenter gets the same treatment for visitUuid, faceId, errorTypeName and the navigateToPhotoDetails arguments. I keep the leading named arguments and the trailing isSourcePalomna named, and pass only availability, category and brand by position. That keeps the call readable and limits the change to what actually moves. Kotlin accepts a positional argument after named ones only when every named argument sits in its declared position. So visitUuid, metricPk and taskId must really be the first three parameters, followed by availability, then category, then brand. I still need to check that order in each Param declaration.

The risky edge case is that category and brand are both lists of strings. If I get the order wrong, the code still compiles and the two filters silently swap. Availability is a nullable string taken straight from the arguments, so if a neighbouring parameter has the same type, a mix-up there would also go unnoticed.

For the visibility change, I'll make the presenter internal. That is harmless inside the module, but I need to confirm that nothing outside the module, such as DI wiring or screens in other modules, refers to it by type. A test should build the presenter with arguments where availability, category and brand all differ. It should then check that each filter use case receives them in the right fields, with empty lists when the keys are absent.